The chat module shows its toasts through an older helper, ToastUtils.T (with ToastUtils.I in places), while newer screens such as the red packet send page call ToastUtils.showShort. The headline setting dialog still uses T for every message. I want all of its toasts, and those across the chat screens, to go through showShort, so every screen uses one toast call. The message texts and when each toast appears must not change; only the call used changes.

The headline dialog raises a toast in four situations, all through ToastUtils.T. The first is when the text watcher trims input to MAX_INPUT_LENGTH and warns about the 20-character limit. The second is when the trimmed content is blank on confirm. The third is the sendHeadline callbacks: one toast on success, before hiding the keyboard and dismissing, and one on failure, which falls back to a generic text if the server message is blank. The fourth is when a price step would take currentPrice below basePrice. The need is consistency, not a bug. Other chat screens are moving off T and I, and the red packet fragment already imports com.blankj.utilcode.util.ToastUtils and calls showShort.

I swap each call one for one and keep the argument exactly as it is. That includes the ifBlank fallback and the basePrice interpolation, so text and control flow stay the same. The other option is to make T delegate to showShort, which would avoid editing call sites. But it would keep two names for one behaviour, and the other files are being updated directly anyway. I still need to check which ToastUtils this file imports. If it resolves to the project's own class, that import probably has to point at the utility that provides showShort, or that class has to offer it. I also need to check whether T showed the toast for a short duration. If it used a long duration, the change is visible to users.

A test should confirm that each of the four cases still shows its exact message. The failure path should still show the fallback text for a blank message. A rejected price step should leave currentPrice unchanged, and a successful send should still dismiss the dialog.